In the animated calendar, week rows that get bound again (for example after scrolling or a list refresh) break the week collapsing. A day click then collapses the wrong weeks or acts on stale rows. Each week row's toolbar and day adapter should stay matched to that row's position no matter how often it is bound.

Right now getView appends holder.toolbar to toolViews and the new AnimDayAdapter to toolDayAdapter every time a non-null week is bound. The comment says index i in both lists is week row i, and AnimDayAdapter relies on that pairing when it collapses the other weeks. That holds only on the first pass. Any rebind of a position adds extra entries at the end, so the lists keep growing, hold toolbars from views that are no longer current, and stop lining up with row positions.

I'll key the lists by position. If position is below toolViews.size(), I replace the entries at that index with set. Otherwise I append. Clearing and rebuilding the lists isn't an option because the other rows are not rebound at the same time. Appending only works if positions are first bound in order 0, 1, 2 and so on. A position bound before a lower one would still be appended out of place, so that case needs a look. Rows with null DayNumbers add nothing, which could also throw the indexes off. A test should bind the same position twice and check that both list sizes stay the same and that index i holds that row's latest toolbar and adapter.